The game accounts section no longer fits the current adapter and view-holder signatures. It builds its horizontal list's `FPAdapter` with two trailing arguments that the adapter apparently no longer needs. Its view holder declares the adapter parameter with a nested wildcard that the other flexible items are dropping. Bring it in line so the section compiles and binds its horizontal list as before.

In `bindViewHolder`, the section creates a fresh `FPAdapter` from `this.items`, the holder, `false`, a literal `4` and `null`. It sets that as the holder's horizontal adapter and attaches it to `recyclerViewHorizontal`. `GameAccountsViewHolder` takes `FlexibleAdapter<? extends IFlexible<?>>`. Across the project, view holders such as `HeaderViewHolder`, `GameViewHolder` and `MatchViewHolder` are moving to a plain `FlexibleAdapter<?>`. Some `createViewHolder` methods are dropping `<IFlexible>` entirely. So this holder should follow the same signature. The `FPAdapter` call probably now matches a three-argument constructor: items, holder, flag. The number `4` and the `null` either became defaults or stopped mattering. I still need to confirm which in `FPAdapter`, because I don't know what they controlled.

I'm keeping the rest of the binding as it is: `findViewById` for the recycler and title, and the holder-owned `horizontalAdapter`. Only the constructor call and the parameter type change. `FlexibleAdapter<?>` is looser than the old bound, so existing callers should still compile. `createViewHolder` in this file still needs a look to make sure it passes a matching adapter type. A test should check that binding the section shows every account in `items` in the horizontal list, and that the holder's adapter is the one attached to the recycler.